When loading the next page of the hot news feed fails, the list gets stuck. The footer never reports the failure, and the page counter has already moved ahead, so a retry asks for the wrong page. Also, when settings change the day, the old items stay on screen until new data arrives. A failed load-more should be retryable from the right page, and a reset should clear the visible list at once.

Today `getNewsList`'s `onFail` only calls `mRefreshLayout.finishRefresh()`. The comment in `onSuccess` says that on failure the list and `pageIndex` stay as they were. For load-more that probably isn't true: the load-more handler most likely increments `pageIndex` before calling `getNewsList`, though I still need to check that. If so, a failure leaves the counter one ahead, and the adapter's footer stays in its loading state with no way to retry. So when `page > 1`, I step `pageIndex` back to `page - 1` and call `mAdapter.loadMoreFail()`. I only roll back if `pageIndex == page`. That way a refresh or the settings reset, which set `pageIndex` to 1 while this request was in flight, doesn't get overwritten by a late failure. I'll update the comment to match.

The settings handler calls `beanList.clear()` without telling the adapter, so the RecyclerView keeps showing stale rows and could hit an inconsistency. Adding `notifyDataSetChanged()` fixes that. Tests should cover three things: a failed page-2 request leaves `pageIndex` at 1 and marks the footer failed; a failed page-1 request leaves the footer alone; and clearing on a settings change empties the visible list.